The stop screen that lists arrivals for several stops repeats the same route at the same stop when that pair arrives more than once in the incoming list. For example, a route's stop can be sent both for "My Location" and for the stop's own name, and it then shows up twice. Each route and stop pair should be listed only once. The nearby-platforms flow on the stop map should also be reachable through normal menu items, so tests can exercise it the way a user does.

The activity receives a "StopInfoList" extra, along with parallel arrays of stop names and coordinates, and builds its rows from that list. `removeDuplicateStop` already exists on `ShowOneStopActivity`, but its body is empty, so nothing is dropped. If the same `StopInfo` arrives twice, two identical rows appear. I plan to fill in that method rather than dedupe at the caller. The method already takes the list and returns nothing, so whatever calls it probably expects the list to be changed in place. I'll build a kept list, using `ShowDetailInfo.checkExistStopInfo` as the equality test so the meaning of "same stop" matches other screens. Then I'll clear the original list and refill it. The first occurrence wins and order is preserved. I still need to confirm that the parallel name and coordinate arrays aren't indexed by list position after this call, because once entries are removed those indices no longer line up.

Separately, `MainNearStopActivity` now exposes the nearest-bus, near-stop, route-search and nearby actions as menu items that call the existing `doClickJob` and `nearbySight`. The menu titles are translated the same way as the filter item's. Tests should drive those menu items instead of calling public methods directly, so the existing nearby-platforms test switches to clicking `mapsearchmenu_nearestbus`.

For the new test, I'll start the main activity so the data is loaded. Then I'll take the first stop of route wd270 from `ReadStopInfo.getStopInfoByRouteId` and open the activity with that stop twice, using two names ("My Location" and "Archives Station") and matching coordinate arrays. The test should pin that exactly one row results.